The global storage-mode flag in AppConfig has the vague name `enabled`. It gives no hint that it selects the Android 11+ scoped-storage paths, such as MediaStore URIs and app-private files, over writing under rootDir. Anyone reading the callers has to dig to learn what it controls. Give it a name that says what it means, with behaviour left exactly as it is.

`AppConfig.enabled` is a public static boolean, initialised to false in the static block. EntryActivity sets it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` in all three build branches, and AlbumPhone forces it to true. It then drives where captures, clipped videos, QR codes and GPS text files go, and whether media scanning or document-tree picking happens. Several callers still carry comments about "debug builds" that don't match what the flag really decides. The name `enabled` hides all of this. I'm choosing `useScopedStorage` because every branch it guards is about the scoped-storage path versus the legacy rootDir path. Collapsing the identical EntryActivity branches or rewriting those comments is separate work, and I'm not doing it here.

This is a pure rename. The field type, its false default and every condition stay as they are, including the paired `SDK_INT >= R` checks. Every reference across the project has to move at once, or the build breaks, so I'll search for any remaining `AppConfig.enabled` usages. No behaviour changes, so a successful compile plus the existing tests should be enough.